Two editor bugs need fixing. Leaving the brightness or contrast slider at its midpoint should leave the image unchanged, but it darkens it or lowers the contrast instead. Applying an effect sometimes crashes when the selected bitmap and the source bitmap are the same object.

In the effect routine, I create `temp` and then unconditionally call `bmpselected.recycle()` before reading pixels from `bmpsrc`. When `bmpselected` and `bmpsrc` are the same bitmap, which probably happens on the first edit or right after a reset, the following `bmpsrc.getPixels` works on a recycled bitmap and throws. I only recycle when the two references differ. I don't copy the bitmap first, because that costs memory for no benefit. Callers that assign `bmpselected` afterwards still need a look to make sure nothing else relies on the old object.

The brightness and contrast mappings have a fall-through bug. When `v` (or `val`) equals 50 it is set to 0, but the next `if` is independent, so 0 < 50 is true and the value becomes -50. Making the second test an `else if` gives 0 at the midpoint. Values below 50 still go negative, and in the contrast mapping values above 50 still go through the `else`. A test should check that a slider at 50 produces an output identical to the input, and that an effect run with `bmpselected == bmpsrc` doesn't crash.